The method-name lookup in the session proxy prototype keeps the guessed method name in a local variable called `X`. That one-letter name says nothing about its role, which makes the lookup harder to read and review. Please give it a descriptive name that shows it holds the tentative match, with no change to which names resolve to which ids.

The lookup narrows the input `s` by its length and, for lengths 10 and 11, by its first character. It picks one known method name such as "getUserId", "apiRequest" or "getAccessToken" and sets the matching `Id_` constant. It then checks the guess against the input: if the chosen name is non-null, is not the same reference as `s`, and is not equal to it, the id goes back to 0. The comment already calls this value "the candidate", and the code calls it `X`, so naming the variable `candidate` makes the code match the comment.

This is purely a rename inside one method. The variable is local, so nothing outside needs changing. Every assignment and the final check must change together. I keep the reference-identity shortcut and the `equals` fallback exactly as they are, and I leave the switch structure and indentation alone so the change stays easy to review. No behaviour should change. If tests exist, they should pin each exact name to its id, a near miss such as "getUserXx" to 0, and an unmatched length to 0, and they should pass unchanged.